Four screen tests (Screen1, Screen4, Screen7, Screen10) each repeat the same long pair of statements. One fires an event through a frame's dispatchEvent. The other sends a failure to its process-exception and checks what gets printed. The duplication is noisy and easy to get out of sync. The test helper class should offer this sequence once, so each test reads as a single clear assertion.

Each of these tests calls App.call on the frame with selector 13, passing the component, its name, the event name and an empty argument array. It wraps that call in assertDoesNotThrow and assertEquals(Boolean.TRUE, …) inside App.capture. It then calls selector 12 with a RuntimeException("bad") and compares the captured output to "Error: bad\n". The only parts that vary are the frame, the component name and the event name, so I'll put the sequence in App as a static helper taking those three and returning the second capture's text.

The helper's throws clause is Exception. Since it uses capture, capture probably declares no broader throw than that, but I still need to check. That lets the tests narrow their throws Throwable to Exception. The four tests no longer import assertDoesNotThrow, and App gains static imports for assertDoesNotThrow and assertEquals.

The order inside the helper matters. The dispatch runs first and its output is thrown away; only the process-exception output is returned. The per-screen state check moves to after the helper call. That is fine because the state is set during the dispatch.